The item-drag mixin that caps how fast dropped items drift in streams calls every game method and field through unclear names such as m_20069_, m_9236_, m_8055_ and f_82479_. That makes the water checks, the film-over-source rule and the speed cap hard to read, review or change. The stream block and flow helpers are being moved to the readable game names at the same time. I want this mixin to use the same readable names, with item behaviour unchanged. Items should still be capped only in streams or thin flowing water over a source, and only horizontally.

Here is what the mixin does today. It returns early when the item is not in water. It then looks up the block at the item's position and treats the item as carried if that block is a StreamLiquidBlock, or, when vanillaWaterFlow is on, if StreamFlowGrid.angleForPhysics does not return -1. If the item is not carried, it checks for non-source water sitting on a water source one block below. In that case it reads the speed at the lower Y; otherwise it returns. The cap is itemDriftSpeed times the grid speed divided by 20. The horizontal speed from hypot of x and z is scaled down to that cap when it is higher, and y is kept.

None of that logic is wrong. The trouble is that every call is spelled with an opaque name, so checking which method is which means guessing. The other stream classes are being moved to names like getBlockState, getBlock, getValue, normalize and scale. This file probably has to follow so that it compiles against the same names as the rest of the code.

I'll do a straight one-to-one rename and won't restructure anything. The replacements are isInWater, blockPosition, level, getBlockState, getY/getX/getZ, getBlock, getFluidState, below, is(FluidTags.WATER), isSource, getDeltaMovement, the x/y/z fields, and setDeltaMovement. The risk lies in pairing a name with the wrong target. For example, I need to confirm that m_20069_ really is isInWater and not a broader fluid test, and that f_82480_ is y, so vertical speed stays untouched. The comments already describe the behaviour, so they can stay as they are. I'll also look for any remaining unclear names elsewhere in this file and in the files that are not yet converted.

A test should pin down four cases. An item in a stream block with too much horizontal speed ends up at exactly the cap, with its heading and y velocity preserved. An item in flowing water over a source gets its speed from the block below. An item in flowing water with no source beneath it, or an item out of water, keeps its vanilla motion. An item already under the cap is left alone.